The layout-sizing block in the edit screen's setup builds several RelativeLayout.LayoutParams objects under opaque numbered names: rp2 for the background container, rp3 for the ad banner, and rp4 for the photo container in four branches. Anyone reading or changing the portrait/landscape sizing logic has to trace each setLayoutParams call to learn which view a given rpN belongs to. Please give these locals names that say which view they size, so the block reads on its own. Layout behaviour, sizes, margins and rules must stay exactly as they are.

The block computes a slider height of 125dp converted with DisplayUtil.dip2px, then builds layout params for three views. The first, rp2, sizes rlback to its measured width and its measured height minus heightAds and slider. When bmmain is taller than it is wide, it also subtracts margin and sets a top margin of that size. It records the resulting height, adds CENTER_HORIZONTAL and BELOW toolbar, and applies the params to rlback. The second, rp3, gives adView MATCH_PARENT width, heightAds height, and ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. Last, in each of four branches, a fresh rp4 sizes rlphoto either to fill the available height or the screen width while keeping the bitmap's aspect ratio, centred horizontally or vertically.

Nothing is broken at runtime. The problem is readability. The numbers 2, 3 and 4 carry no meaning, and there is no rp1 anywhere in this block, so a reader can't tell from a name which view it targets. That matters here because the arithmetic is fiddly: two nested orientation checks, with cross-multiplied width and height comparisons. Anyone tuning it needs to see at a glance which params go to the background, which to the ad banner and which to the photo.

I'll rename by target view: rpBack for the rlback params, rpAds for the adView params, and rpPhoto for each rlphoto params in all four branches. I considered pulling the repeated rlphoto construction into a helper, since the four branches repeat two shapes. That would change structure in a block whose sizing I want to leave untouched, and the request is only about naming, so plain renaming keeps this a zero-risk edit. I'm also not touching the existing comments. Some are in Vietnamese, but they describe the branches accurately.

Scoping is the edge case to watch. rpBack is declared before the if/else and assigned in both arms, so the declaration and every use must be renamed together, including the reads of its height into the local height. Each rpPhoto is declared inside its own branch block, so reusing one name across four sibling scopes is legal Java and does not clash. I also have to make sure the new names don't shadow a field or another local in the enclosing listener. rpBack, rpAds and rpPhoto probably aren't used elsewhere in the class, but I'll check the surrounding method before committing.

Nothing else should need to change. These are method-local variables, so no other file or method refers to them. The view references rlback, adView and rlphoto, the values heightAds, margin, widthScreen and height, and all addRule calls stay exactly the same. The conditions, including the strict greater-than comparisons that pick between width-bound and height-bound sizing, must stay byte-for-byte the same apart from the identifier.

Because behaviour should not change, the main check is that the project compiles and the edit screen lays out the same as before. A useful test, if the layout code can be exercised on a device or with Robolectric, would load a landscape bitmap and a portrait bitmap. It would then assert rlback's params: height equal to measured height minus heightAds and slider, minus margin as well for portrait, and top margin equal to margin only for portrait. It would assert adView's height equals heightAds, aligned to the parent bottom. It would also assert rlphoto's width and height match the aspect-preserving formula for each of the four branches. That pins down that the renaming didn't swap any params between views.